Plain text labels in our Compose screens go through a text composable that lives in unrelated places and under different names. In this file it is ActivityRouter.textField, elsewhere ActivityRouter.text or TextRenderer.text. A navigation-sounding class is a confusing home for drawing a string, and "textField" suggests an editable input when these are read-only titles and hints. The "shared by" bottom-sheet title and the settings search placeholder should use the same single, clearly named text component as the rest of the app, with no change in appearance or behaviour.

This file calls ActivityRouter.textField in two places. One draws the pluralised title of the "shared by" bottom sheet, padded by the theme's large and medium spacing, with the title style, the primary text colour and a ClickAction2(3). The other draws the search hint, which appears only while the input text is empty, with the body style and the secondary colour. Neither is an input. The calls just render a string, yet they are routed through a class named for navigation under a name that implies editing. Other screens do the same job through ActivityRouter.text or TextRenderer.text, so the one composable has several names scattered across the codebase.

The fix is to point every caller at one Texts.text entry point with the same parameter list. I could keep ActivityRouter.textField and delegate, but that leaves the misleading name in use. I keep every argument exactly as it is: the modifier chains, styles, colours, ClickAction2, the two trailing zero ints and the defaults masks 2016 and 2034. The masks decide which optional parameters take their defaults, so any change to them would quietly alter rendering. Because the argument order must match the old signature, I need to confirm that Texts.text has the same parameter layout as the methods it replaces.

The other callers, including ComposeLambda3, OnboardingContent, ReleaseCardContent and ShareHistorySheetContent, change at the same time. Once none remain, the old methods can probably go. A screenshot or UI test should pin down that the bottom-sheet title still wraps and pads the same way, and that the search hint still shows only when the field is empty.